In MyFragment, the boolean that records whether a user is currently logged in is called isLoaded. The name suggests the data or the view has finished loading, not that there is a logged-in user. That misleads anyone reading the login/logout button handler or the logout path. The field should carry a name that says it tracks login state. Behaviour must stay exactly the same: the same button decisions and the same clickability toggles.

The field is set to true in setDataToView when kjdb.findAll(UserInfo.class) returns a non-empty list. It is set to false there when the list is empty, and again in LoginOutSuccess after the UserInfo rows are deleted. The loginoutbtn click case reads it to choose between myViewPresenter.toLoginOut() and starting LoginActivity. The doc comment on the field already describes it as login state, but the name isLoaded says something else. A reader of the click handler could reasonably think it guards against acting before data arrives. I am renaming it to isLoggedIn, which matches both the comment and the branch it drives.

This is a pure rename of a private field, so the only places to update are the declaration, the click handler, and the three assignments in LoginOutSuccess and setDataToView. Nothing outside the class can reference it. I am not adding a method or deriving the state from the database on each click. That would change when the value is evaluated, and it goes beyond fixing a misleading name. No logic changes, so there is no new edge case. A quick check should still confirm that the login/logout button behaves as before: it logs out when a UserInfo row exists, and it opens LoginActivity after logout or when no row exists.